The game activity list adapters are hard to read. Constructor parameters carry numeric suffixes like context2 and onCallBackListener2. Locals in getView have opaque names such as view2 and z. There are redundant casts, for example (long) i in getItemId and (ViewGroup) null passed to inflate. Anyone maintaining the parent and child adapters has to decode these names before they can reason about row recycling, divider visibility or click callbacks. I want both adapters to read cleanly, with names that say what each value is, and with exactly the same runtime behaviour as today.

The child adapter inflates "ml_item_activity_child" when there is no convertView, stores a Holder as the view's tag and reuses it otherwise. It binds the child's name, then hides v_line only when i equals mDatas.size() - 1, using a boolean named z. A click calls onCallBackListener.callBack(i). The parent adapter follows the same pattern. It builds a fresh GameActivityChildAdapter on every bind, and its callback casts the received object to an Integer and forwards a CallbackPosBean of the group index and child index. Nothing here is broken. The cost is that view2, z, obj and intValue carry no meaning, and the constructor parameters need a suffix only because they shadow the fields.

My plan is a rename-only cleanup across both adapters. The constructor parameters become context and onCallBackListener, and since every assignment already goes through this., the shadowing is harmless. view2 becomes rowView, z becomes isLast, and in the parent's anonymous listener obj and intValue become result and childPos. I drop the (long) cast because int widens to long implicitly. I drop the (ViewGroup) cast on null because inflate's two-argument overload is probably unambiguous with a plain null, though that still needs a quick compile check. I'm deliberately not collapsing the isLast if/else into a single expression or reworking the per-bind adapter creation. Those would change shape rather than names, and the point here is a change that reviewers can confirm as behaviour-neutral at a glance.

The existing explanatory comments stay, since they still describe the code accurately. No callers change, because constructor signatures keep the same types and order. A test should pin down the unchanged behaviour. With three child rows, rows 0 and 1 show v_line and row 2 hides it. A recycled convertView is returned as-is with its Holder. Clicking the second child of the third group delivers CallbackPosBean(2, 1). getItemId(i) still returns i.